The rule that flags items whose origin requires page references but have none repeats the same condition for dataset variables and for value-level items. The two copies can drift apart, and then the two kinds of item would be judged differently. I want one shared definition of "lacks pages" for both, with the reported messages left exactly as they are.

In DefineContentRules, the page check loops over each ItemGroup's items and then each ValueList's items. Both loops test metadata.getOrigins().arePagesRequired(item) together with StringUtils.isBlank(item.getPages()). Only the failure text differs between the loops: "Variable …" versus "Value-level item …". Because the condition is copied, a change to what counts as missing pages would have to be made twice. Missing one copy would quietly make the two checks disagree.

I'll move the condition into a private instance method taking an Item, placed next to the other helpers. It has to be an instance method because it reads the metadata field. I'm not merging the loops, since the two collections build different messages and only the predicate is shared. The behaviour should stay the same: the same items are flagged, in the same order, with the same wording. A test should confirm that a variable and a value-level item, each with a page-requiring origin and blank pages, produce their respective messages, and that an item with pages filled in produces none.